The music player misbehaves in two ways. When setting up a track throws, the half-built player is dropped without being released, which leaks native resources. Segment processing also inserts a "gap" even when the next segment starts at or before the current one ends. Both should be fixed.

In prepareAndPlay, the catch block calls onError and then sets currentPlayer to null. Any MediaPlayer created earlier in the try, before the failure, is left unreleased. I'll call currentPlayer?.release() before dropping the reference and update the doc comment to match. Release goes after onError so the callback runs exactly as it does today. The earlier player is already released before setup, so this doesn't release anything twice.

In the segment loop, the else branch builds IntRange(temp.range.last, segments[i + 1].range.first) with no check. When the next start is at or before temp.range.last, that is a backwards or one-point range, which produces a bogus gap entry. I'll turn the else into else-if temp.range.last < segments[i + 1].range.first so overlapping or touching segments add nothing. Tests should cover overlapping, touching and separated neighbours, and a failing setup should be checked to release the player.